The picker's bottom bar always draws as a dark strip with white Cancel and Done texts. That is fine over the photo gallery, but it looks wrong on light screens, such as the live-location and map flows we are building around it. I want callers to be able to ask for a light variant: a white bar with blue cancel and done texts. The default must stay dark so existing screens don't change. The done button also needs room for a second counter badge, hidden until a caller shows it, so a screen can display an extra count next to the done label.

Today PickerBottomLayout has only a single-argument constructor. It hard-codes a 0xff1a1a1a background and sets both cancelButton and doneButtonTextView to Color.WHITE. Inside doneButton, a LinearLayout, it builds doneButtonBadgeTextView from a `badge` drawable before adding the done label. There is no way to theme the bar short of reaching into the public fields and recolouring them after construction. That would work, but every light-screen caller would have to repeat it and keep it in sync.

I'll add a constructor that takes a `darkTheme` boolean and have the existing constructor delegate with true. Current callers then keep exactly the same colours without edits. The only things that differ by theme are the background (dark versus Color.WHITE) and the two text colours (white versus 0xff19a7e8). The badges keep their white text on the badge background in both themes, so they still read on white. I'm choosing a boolean over a colour set because the dark and light looks are the only two we need right now.

For the second badge I'll add a public secondaryBadgeView. It will be 13dp text, centred, with a minimum width and a height of 23dp, and hidden with View.GONE by default. I insert it at index 0 of doneButton so it sits before the existing children. For its background I clone the existing `badge` drawable through getConstantState().newDrawable().mutate(). Without the mutate, tinting or changing one badge would leak into the other, since drawables from the same constant state share it. This relies on `badge` having been created earlier in the constructor, which it is, because the first badge already uses it.

Tests should pin down three things. The one-argument constructor still gives the dark background and white texts. The light constructor gives a white background with 0xff19a7e8 on cancel and done. The secondary badge starts GONE and is the first child of doneButton. Callers wanting the light bar probably still need to be switched to the new constructor.